The app's application class, which hands out the global context, is moving out of the chexingwuyou package into a shared application package and taking an all-caps name. Many screens still import and call it by its old name and location, including the answerer profile, the Guiyang traffic-info screen, the add-vehicle screen and the several "more" list screens. Once the move lands, those screens no longer build. Point them at the relocated class so the project compiles again. Login checks, toasts and navigation to the login screen should behave exactly as before.

Right now AnswererInfoActivity imports cn.garrenix.chexingwuyou.application.CxwyApplication and uses CxwyApplication.getContext() wherever it needs a context that is not the activity. That covers the "isLogin" preference check behind the contact button, the "请先登录" toast, the Intent to LoginActivity both in the not-logged-in branch and in the dialog's positive button, reading "access_token" and "Serial" for the followed-answerers request, and the failure and timeout toasts in the OkGo callback. Every one of these calls goes through that single static accessor.

The need comes from the application class being relocated to cn.garrenix.application and renamed CXWYApplication. Once that happens the old import points at nothing, and every reference in this file and its siblings stops compiling. The fix is mechanical: change the import and replace each CxwyApplication identifier with CXWYApplication. The call shape stays getContext(), so I am assuming the relocated class keeps a static getContext() that returns the application context. That is worth confirming against the class itself before I sweep.

I could leave a thin forwarding class at the old path so callers keep compiling. That would keep two names alive for one concept, though, and invite new code to use the stale one. A straight rename at every call site is cleaner and keeps one source of truth. Swapping these calls for the activity's own context is another option, but that would quietly change lifetimes. In particular, the toasts in the callbacks deliberately use the application context, so I am not doing that here.

The same edit applies to WhxxGuiYangActivity, AddKstsClActivity, IllegalsInformationRecordMoreActivity, TrafficToHelpMoreActivity and IllegalsSpecialRecordMoreActivity. There are probably more screens, fragments and utilities that import the old class, so I need a project-wide search for CxwyApplication and for the old package path. Any AndroidManifest entry naming the application class also has to follow the move, otherwise the app would fail at launch rather than at compile time. That still needs a look, and so does any proguard or keep rule that names the old path.

Behaviour should not move at all. The "isLogin" check still defaults to false, so a missing flag still means logged out. The charge-standard branch, the page "0" and size "999" parameters, the request URL and the isFinishing() guards around dismissing the dialog and showing toasts are all untouched. The only risk is a missed reference. A partially renamed file fails to compile, which is loud, but a string reference such as the manifest would only fail at runtime.

For testing, a clean build is the first gate, along with confirming no remaining references to the old name. Beyond that, a smoke test should pin down a few things. Tapping contact while logged out should still toast and open LoginActivity with the profile screen kept underneath. The followed-answerers request should still send the stored access_token and serial. A network error should still show the timeout string. An instrumented check that the context returned by the accessor is the application instance would catch a manifest mismatch early.